The selection action mode callback uses an odd name, `recording3`, for its listener interface parameters and its selection loop variable. It reads like a leftover and hurts readability. Rename these to a plain, descriptive name without changing any behaviour.

The listener interface inside `SelectionActionModeCallback` declares `continueRecording`, `setAsRingtone` and `renameRecording`, each taking a parameter named `recording3`. The loop that decides whether the continue-recording menu item is visible also iterates the selection with a variable called `recording3`. Why the suffix is there is unclear. It carries no meaning, since there is only ever one recording in play, and it makes the code look as if there were other numbered variables nearby. I want to rename all of these to `recording`.

This is purely cosmetic. Parameter names in a Kotlin interface do not change the signature, so implementers keep compiling. The one exception would be a caller that passes these arguments by name, which probably does not happen but is worth a quick search. Implementations may also use their own parameter names, so nothing else has to change. The visibility condition stays the same. It requires an `UnsavedRecording` or `ImportedRecording`, with `RecorderManager.instance` neither recording nor paused. The existing behaviour should keep passing unchanged, and no new test is needed.